Message group participants sometimes go missing after a sync. The local row id for a participant is built by running together the digits of the participant's kind, participant id and group id, so two different participants can end up with the same id. For example, an attendee with id 1 and a participant of another kind with id 21, both in group 8, clash, and one silently overwrites the other. Every participant of every group should keep its own row, so the group's member list stays complete.

Today the participant row's _id is plain concatenation of three numbers: the kind's stored value, the participant id and the group id. That is how participant 12 (attendee) in group 7 gets 2127. Because the parts have no fixed width, different triples can produce the same digits. Attendee 1 in group 8 gives 2, 1, 8, and a participant stored with kind 0, id 21, in group 8 gives 0, 21, 8. Both read as 218, so the second insert replaces the first. An unknown kind is stored as the undefined value 0, and a leading zero simply vanishes, which makes the clash easier to hit.

I want to keep a single deterministic Long id rather than move to an autoincrement key, because re-syncing a group has to hit the same row again. So I'll give each part a fixed slot: the group id in the low nine decimal digits, the participant id in the nine above that, and the kind on top. Attendee 12 in group 7 then becomes 2000000012000000007, and the kind-0 participant 21 in group 8 becomes 21000000008. The Long range leaves room for only a single-digit kind. Ids at or above 10^9 would still overlap, so the encoder probably needs a check or at least a comment. Anything else that rebuilds or parses this id still needs a look.

The test should load a group with exactly these two look-alike participants, next to the existing group 7, and expect three distinct rows in _id order, each with its group, participant id and kind.